When encrypting a downloaded video fails, the app still deletes the downloaded mp4 and marks the video as imported, though no key was saved. The user loses the file and is left with an unusable entry. Failure should keep the original and leave the video unimported.

In DownloadTask, after the download I pass the input stream, movFile and privateKey (the originalUrl) to FileCipher.encrypt. Only when that returns true do I store the key in DownloadPrefs under cwareId plus the encoded videoId. Deleting targetFile and setting imported to true happen after the if, so they run whenever nothing throws, even if encrypt returns false. The result is inconsistent state: the source mp4 is gone, imported is true, and no key is stored.

I move the delete and imported = true inside the success branch, so all three happen together or not at all. The key is currently written through setDownloadPath. The name suggests that method is meant for a path setting, so I use putString instead. FileUtil now offers delete rather than deleteFile, so the call changes too. is.close() still runs after the if either way. A test should fake encrypt returning false and check three things: targetFile still exists, imported stays false, and no pref is written. It should also check that success does all three.